The screen that lists every vaccine has misleading names. The list it displays comes from getAllinjection for the child's birthday, so it holds all scheduled vaccines, yet it is called uninjectionList, as if it held only the doses not yet given. In the adapter's getView, the recycled-row parameter is called arg0 and the freshly inflated row is called hh. Anyone reading the code can easily confuse which list is shown, or how row reuse works. The names should say what they hold, with no change to what the screen shows or does on a tap.

Today initPlan fills the field uninjectionList from yimiaodao.getAllinjection(...). The adapter's getCount, getItem and getView read from that field, and so does OnItemClickListenerImpl.onItemClick when it picks up the vaccine name. The data is the full schedule, so "uninjection" is simply wrong. That matters here, because getView separately asks getUninjectedYiMiaoByName for the not-yet-given doses of each vaccine. A reader could think both lists mean the same thing. In getView, the Android convention calls the recycled view convertView, but here it is arg0, and the inflated LinearLayout is hh. Neither name tells you that one branch reuses a row and the other builds a new one.

I'll rename the field to allinjectionList, which matches the DAO method that fills it. I'll rename arg0 to convertView and hh to newRow, so the null check reads as "no row to recycle, inflate a new one." I could instead fetch the list only where it is used, or restructure getView around a holder object. But that changes behaviour and goes beyond the goal, so I'll keep this a pure rename. The same renaming is happening in the sibling adapters and listeners, which use names like row, newRow, position and id. Matching those names keeps the screens consistent.

The risk is a missed reference. The field has package visibility, not private, so besides every use inside this class I still need to check that nothing else in the package refers to uninjectionList on this activity. Other activities have their own fields with that name, and those must stay untouched. Inside getView, every use of arg0 and hh has to move: the null check, the assignment to view, and the three findViewById calls for yimiao1, yimiao2 and yimiao3. The recycled branch also needs checking, so that no old name survives there. Renaming the parameter does not change the override signature, so the BaseAdapter contract is unaffected.

There is no new logic to test, so a test should pin down that behaviour is the same. For a given birthday, the adapter's count and items should match what getAllinjection returns. Each row should still show the vaccine name, the total-times count and the uninjected count, both for freshly inflated rows and for recycled ones. A tap at a given position should still write that item's vaccine name into the "name" preferences. Beyond that, a clean compile is the main guard against a reference I missed.